In the Surah screen, the image fields `im`, `im2` and `im3` have meaningless names. Nobody reading the paint logic can tell which one is the header, which is the optional per-page picture and which is the footer. The fallback where the footer stands in for a missing page picture is especially hard to follow. The fields should be renamed so each one's role is obvious. Behaviour must stay exactly as it is.

The class holds four images. The constructor loads `/head.png` into `im`, `/foot.png` into `im3` and `/back.png` into `imBg`. The page-setting code loads the optional `/tgn<module>_<page>.png` into `im2`, which ends up null when the resource is absent. In the paint code, a null `im2` is replaced by `im3`. If `im2` is then non-null and the text's y is within 20 pixels of the top, `startY` is pushed back by `h / 2 + 10`. After that, `im2` is drawn through `TextWrapUtil.drawWrapImage`. Only `imBg` has a descriptive name, so the numbered names make that fallback read like an arbitrary swap. I rename them to `imHead`, `imPage` and `imFoot`, which matches the resource names and the existing comments.

This is a pure rename. I keep the initialisers as they are: `imHead` and `imPage` start at null, `imFoot` has no initialiser. I also leave the logic alone, including the quirk that the footer is written into the page field and stays there until the next page load. Fixing that would change behaviour, and that is outside this task. The fields are package-visible, so I still need to check whether any other class in the package reads `im`, `im2` or `im3` before renaming. A test, or a manual check on a device, should confirm two things: pages with and without a `tgn` picture still show the same image, and the near-top scroll adjustment still fires the same way.